The image item view breaks in two ways. When it becomes visible with "keep aspect ratio" on (ReserveAS "1"), it clears the background by casting its direct parent to RegionView. That crashes whenever the view is nested in some other container, even though the view already knows which region it belongs to. Its Glide calls also pass a disk-cache constant with an unclear name, so nobody can tell what caching policy is meant. I want the background cleared on the bound region wherever the view sits, image loads to state plainly that they skip the disk cache, and the view to gain the switching-image behaviour the other program views share.

Today ItemImageView extends BaseImageView. Both CommonUtils.loadImageUrl calls pass com.bumptech.glide.load.engine.g.b as the cache strategy. That reference is unclear, and it probably means "no disk cache". The target size comes either from pageView's absolute bounds or, when pageView is null, from casting regionView's parent to PageView. In onVisibilityChanged, when the view is visible and item is non-null, ReserveAS "1" casts this.getParent() to RegionView and sets a transparent back colour before switching to CENTER_INSIDE. Any other value uses FIT_XY. The cast ties the view to one exact layout. I want to move it into a wrapper container so it can switch images, and that move would make the cast throw.

The view already holds regionView, the region it was bound to, and the load path relies on that field. So I call setBackColor on regionView directly instead of walking up the hierarchy. I prefer that to checking the parent with instanceof, because the region the image belongs to is the right target even when it is not the direct parent. I am not sure regionView is always set before visibility changes. The item null check probably covers it if both are assigned together, but that still needs a look. I change the base class to SwitchImageView, and it needs checking that it keeps the same scale-type behaviour.

For caching I spell the strategy as DiskCacheStrategy.NONE. ImageItemView and ItemVideoView get the same change so all item loads agree, and EditImageView's RequestOptions chain gets readable calls. A test should cover three things. An item with ReserveAS "1" inside a non-RegionView parent must not crash, and its bound region's background must turn transparent with CENTER_INSIDE. Other ReserveAS values must give FIT_XY. Loads must request no disk caching.